Tapping a filter's header title should open that filter's detail screen. Today the click listener is handed only the tapped view, so each receiver has to work out by itself which filter was tapped. Handlers should receive the tapped filter directly.

FilterHeaderDelegate attaches one click listener to binding.title when the view is created and calls onFilterDetailClick(this), which passes the view. The listener then has to work back from the view to the filter. The filter model is also being reshaped: MultipleChoiceFilter's values become MultipleChoiceValue.ColorValue and TextValue, and Filter.Value becomes Filter.FilterValue. So the listener contract is changing anyway, and FilterDetailClickListener now offers applyFilter(filter: Filter<*>).

I keep the listener set once at creation, because views are reused across binds. I don't capture an item there. At click time the handler looks up items[adapterPosition(this)] and casts it to Filter<*>. That keeps it correct for whatever item is bound later. The header view type is now imported as FilterMultipleChoiceView under the old FilterCompactView alias, so the rest of the file stays as it is. FilterMultipleChoiceDelegate's title and the text value delegates need the same lookup. Tests should pin that a tap after the view is rebound reports the newly bound filter. A tap while the view has no valid adapter position probably needs a look too.